The people_pa v2 model classes, ExtensionSet among them, extend an unclear base type, GenericModel, from the unnamed package. They should be ordinary Google API client JSON models instead, so they work with the client library's JSON parsing and serialization. Callers should still get typed results from set and clone, such as an ExtensionSet back from ExtensionSet.

Today ExtensionSet extends GenericModel. It overrides clone and set only to forward to copyModel and setModelField. Those two return ExtensionSet through a cast on the super call, and copyData forwards to copyModel as well. The class holds a single keyed field, extensionNames, and the class doc says duplicates, nulls and an empty list are kept as given. All the indirection exists only to fit GenericModel's method names. I want the class to extend com.google.api.client.json.GenericJson directly. GenericJson already provides set(String, Object) and clone(), so I override just those two with covariant ExtensionSet return types that cast super's result, and drop setModelField, copyModel and copyData.

The same edit applies to Empty, Event, FieldAcl, FieldAclAclEntry, ExternalId, EmailAddress and probably the other model classes in the package. Any caller that uses copyModel, setModelField or copyData still needs a look, since those methods go away. A test should check that clone and set on ExtensionSet return an ExtensionSet. It should also check that extensionNames with duplicates or nulls survives a clone and a JSON round trip unchanged.